The payment dialog's public methods have names that don't say what they do. `setTitle` changes the submit button text. `setListener` switches the view mode. `showLoading` opens the safety check. `setButtonsVisible` toggles the password progress. The builder has the same problem: `setConfirmListener` takes a view mode and `setDismissListener` takes the password callback. Anyone reading the purchase screens has to open the dialog class to learn what each call does, which makes mistakes easy. The methods should be named after their real effect, and every caller should use those names. Behaviour must not change.

PayDialog is a thin layer over its delegate, and almost every method forwards to a delegate method with a different, misleading name. `setTitle` goes to `setSubmitText`. `setSubtitle` goes to `setProtips`. `setProgressVisible` goes to `setSubmitEnabled`. `setMessage` sets the hbone number. `setRightButtonText` sets the safe card number. `setButtonTexts` sets the safe name and id. `reload` returns to the password step from the bank step view. `getContentView` returns the bank footer or the piggy footer, depending on `isCustomLayout`, which really asks `isBankShown`. In this fragment the safety-check branch reads as "set a message, set a right button text, show loading", but it actually fills in the safe-verification fields and opens the safe check.

The cause is only naming. The delegate already has accurate names, so the simplest fix is to give each PayDialog method the name of the delegate method it calls. The other choice is adding new names alongside the old ones and deprecating the old ones. That would leave two vocabularies in the callers for as long as the aliases exist. These methods are `@Override`s of an interface, probably PayCallbacks. Renaming them there keeps the interface, the dialog and the delegate aligned. Callers then fail to compile until they are moved over, which is what I want here.

In this fragment the change is mechanical, but I need to keep each call pointing at the same effect:
- In the bank-mobile response handler and in the submit path: `setViewMode`, `setHboneNo`, `setSafeCardNo`, `setSafeNameAndId`, `showSafeCheck`, or `setViewMode` plus `returnToPwdStep`.
- In the footer refresh: `getFooterView`, `setSubmitText`, `setSubmitEnabled`.
- In `submitPay`: `setProtips` and `setPwdProgress`.
- On the password-error branch: `showPwdError`.
- Wherever the card list is repopulated: `getBankAdapter`.

The builder chain moves to `setBankTitle`, `setBankExtraViews`, `setSelection`, `setSubmitText`, `setViewMode`, `setSkipNavigation`, `setItemClickListener`, `setSubmitListener`, `setPwdListener` and `setLauncherListener`. The builder's `setAdapter` becomes `setPiggyAdapter`. That needs a look, because later code casts `getBankAdapter()` to BankChoiceAdp. I should confirm that the old `setAdapter` really fed the same slot, so the card list still lands where it is read back. The old `clearItems`, called after a successful limit check, becomes `submit`. I should check that the old body actually triggered a submit, so the new name describes it honestly.

`getFooterView` still has two outcomes: the bank footer while the bank step is shown, otherwise the piggy footer. Code that looks up `vProtocol` and `cbAgree` in that view still returns early on null. Nothing about ordering or null checks on `payDialog` should move.

The other fragments that build this dialog move in the same step, because the old names will no longer exist. FragCurDeposit and FragHbPayTestNew use both the builder and the instance methods. Remaining users can be found by compiling against the renamed interface.

A test should check that each renamed method calls the same delegate method as before:
- `setViewMode` with `MODE_PAY_SAFTY_WITH_CARD_VIEW`, followed by `showSafeCheck`, ends in `showSafeCheck(true)` with the hbone number, card number, and name and id set.
- `returnToPwdStep` passes the bank step view.
- `getFooterView` switches on `isBankShown`.
- `setSubmitEnabled`, `showPwdError` and `setPwdProgress` pass their boolean through unchanged.

A builder-level check that the adapter given to the builder is the one `getBankAdapter` returns would catch a slot mix-up.